The steps week chart should always show the Sunday-to-Saturday week that contains today, matching its Sunday-first axis labels. In locales whose weeks start on another day, such as Monday, it can pick the wrong Sunday or Saturday and show or query the wrong days.

Right now the code calls setFirstDayOfWeek(Calendar.SUNDAY) on stDate and then sets DAY_OF_WEEK to 1. It does the same on enDate and sets DAY_OF_WEEK to 7. Setting DAY_OF_WEEK does not move the date directly. Calendar has to settle which week is meant from the week fields, and those were first worked out under the locale's own first day of week. Changing the first day afterwards does not dependably fix that. So in a Monday-first locale, on a Sunday for example, the bound can land in a different week from the one the axis labels describe.

I'd rather not rely on how the fields are resolved. I'll shift each bound by plain day arithmetic instead: add (1 − DAY_OF_WEEK) days for Sunday and (7 − DAY_OF_WEEK) days for Saturday. Calendar.SUNDAY is 1 and SATURDAY is 7, so this never depends on the locale. On a Sunday the start shifts by zero, on a Saturday the end shifts by zero, and add() handles month and year rollover. The calories, distance and sleep week fragments use the same pattern, so they need the same fix. A test should fix "today" to a Sunday, a Saturday and a midweek day near a year boundary, under a Monday-first locale, and check that the bounds are the expected Sunday and Saturday.